When the runner drives the app, any service the app starts is only printed as "(service started: …)" and then dropped. Tests need that record kept so they can later run those services the way the system would. Otherwise a started service is lost to the tests.

Today StartRunner's loop pulls each intent from shadowOf(app()).getNextStartedService(), prints it, and continues. Robolectric's queue is drained by that call, so once the runner has printed a service, nothing is left for a test to find. A test that wants to create and start that service, for example one that follows a notification action's PendingIntent into a service, has no intent to build it from. I'll keep a public, ordered list of started-service intents on the runner and add each one as it is printed. The printing itself stays as it is.

A list rather than a map keeps the order and allows duplicates. A test helper can then drain any intents still queued into the same list, find the one whose component matches the wanted class, remove it, and build the service with create() and then startCommand. Tests should check that a service started by the app, or by a sent PendingIntent, is found and run. They should also fail clearly, listing what was started, when the wanted service never started.